The file download method in FileDownloader leaks resources. The HTTP connection is never disconnected. If the temporary output file cannot be opened, the input stream from the connection is left open. Repeated downloads, especially ones that fail, can pile up open sockets and streams. Every path through the download should release what it opened.

In downFiletoDecive1 the connection is a local declared inside the try, and nothing ever calls disconnect on it. That holds whether the download succeeds, returns early on a non-200 response code, or throws. The output stream is also built with new FileOutputStream(temp) before the inner try begins. If that constructor throws (the directory is missing, or the file can't be written), the inner finally never runs. The already-opened input stream then stays open, and the outer catch only deletes the temp file and returns 0 without closing it.

I'll move the connection declaration above the outer try so that a finally on that try can disconnect it when it is non-null. This covers the early return, the normal return and the exception path. Inside, I'll declare out as null, open it inside the inner try, and close it in the finally only if it was assigned, so in.close() runs even when opening the temp file fails. I'd rather not restructure into try-with-resources, because keeping the existing shape is the smaller change.

A test should check that a failed open of the temp file still closes the input and disconnects. It should also check that a non-200 response disconnects and that a normal download still renames the temp file to the target.